The live-room UI handler messages and activity request codes are bare integers (1002, 1004–1007) spread across several view groups. Note that 1005 is both a handler message and a request code. That makes the code hard to read and easy to mix up. Each value should have a meaningful, centrally defined name, with behaviour unchanged.

The bottom group queues the share tip by sending what 1007 to the view holder's UI handler. It waits 500 ms, and only when the stored tip count is below 3, the user is master, and show is false. The top and mid groups do the same with 1005, 1006 and 1002. The view holder also uses 1004 and 1005 as request codes for startActivityForResult and shareLive. Because the same 1005 shows up as both a handler message and a request code, a reader cannot tell what any literal means without tracing the handler.

I'll name the handler messages as public constants on TecentLiveViewHolder, since it owns getUIHandler and probably its handleMessage. The request codes go on TecentLiveActivtiy, since they belong to the activity-result flow. Keeping the two sets apart avoids confusion between them. Here I replace 1007 with TecentLiveViewHolder.MSG_SHOW_SHARE_TIP_WINDOW and update the comment. The values must stay the same, so the handler's switch probably needs to use the constants too. That still needs a look.